The comprehensive-question fragment's binding implementation does not compile against this module. It takes its view ids, drawables and binding field ids from app.usercenter.core, which is not where this module's resources live. The sibling bindings in the same package point at yet other places (app.common.res, app.res.generated). It also reads the day/night flag through an isNight() accessor on DayNightModel, while the cloze binding works from a nightMode value. I want this binding to resolve ids, drawables and BR fields from the usercenter module itself and to read night mode the same way its siblings do, so the layout builds and switches themes correctly.

Right now LayoutComprehensiveFragmentBindingImpl imports BR, DrawableRes and IdRes from app.usercenter.core. It uses IdRes for the seven entries in the sViewsWithIds table (split_comprehensive, nest_comprehensive, ll_comprehensive, questionNumber, fragment_title_comprehensive, rl_comprehensive_divider, vp_comprehensive). It uses DrawableRes for the four divider drawables: exam_work_divider_bg, exam_work_divider_bg_night, exam_work_divider_line and exam_work_divider_line_night. The class sits in com.melsanor.usercenter.databinding, yet every resource reference goes through an outside holder class. The sibling bindings I'm touching alongside it each use a different holder: FragmentPracticeClozeBindingImpl uses app.common.res, and the two many-to-many bindings use app.res.generated. That inconsistency is the real problem. None of these holders is the module's own resource class, so whether the ids resolve depends on packages I'd rather not rely on.

The cleanest fix is the one the package name already suggests. I'll import com.melsanor.usercenter.R and com.melsanor.usercenter.BR, then use R.id.* for the view-id table and R.drawable.* for the divider drawables. I considered keeping the IdRes and DrawableRes wrappers and just re-pointing their import. That would still leave four bindings talking to three different holders, and a second indirection layer to keep in sync. Going straight to R removes that layer. It also matches how the layout resources are actually declared. I'm applying the same treatment to the cloze and both many-to-many bindings, including their R.color references, so the whole package agrees.

The second issue is the night-mode read. The binding calls dayNightModel.isNight() and passes the result to updateLiveDataRegistration(0, ...). That means it expects a LiveData-like observable. It then branches on the unwrapped boolean to pick the night or day drawables. The cloze binding derives its choice from a dayNightModelNightMode value, so the model's accessor is probably getNightMode(), and I'll call that instead. I still need to confirm that getNightMode() returns the same observable type the registration and the later getValue unwrapping expect. If it returned a plain boolean, the registration would no longer type-check. The local variable name dayNightModelIsNight and the "read dayNightModel.isNight" comment can stay as they are. They are cosmetic.

Edge cases are mostly about resolution. Every id and drawable name used here has to actually exist in the usercenter module's merged resources, or the build fails. The night drawables matter most, because they may only have been defined where the old holder pointed. R.id values in a library module are not compile-time constants. Here they are only passed as arguments to SparseIntArray.put and getDrawableFromResource, never used as switch labels, so that is fine. BR must also expose whatever field ids this class references; that still needs a look in the unchanged parts of the class. The other binding classes in this package that aren't part of this pass should get the same audit.

For verification, the module has to compile with no remaining references to app.usercenter.core, app.common.res or app.res.generated in these bindings. Beyond that, a test should inflate the comprehensive layout, bind a DayNightModel, and flip its night-mode value. It should assert that the divider container background and the divider line drawable switch between the night and day resources. It should also check that each view tagged in sViewsWithIds is found under its expected id.